The post-run map screens keep their routes as Google Maps LatLngs, and those lists can contain nulls that mark gaps in the run. MapBoxUtil.setupPostRunMap only takes Mapbox LatLngs without nulls, so these screens cannot hand their data over as it is. They should be able to pass the route with its gaps, and the colored ranges they pass should still land on the right points.

Today setupPostRunMap expects a list of Mapbox LatLng plus indexRangesToColor, a list of range ends. PostRunMapFragment and PostRunActivityViewModel now hold List<LatLng?> of the Google Maps type, with null gaps. Rather than make every caller convert and filter, I'll add an overload that takes the Google list. It drops the nulls, maps each remaining point to a Mapbox LatLng by latitude and longitude, and forwards to the existing function. Both overloads would have the same JVM signature after erasure, so the new one needs its own @JvmName.

The subtle part is the range ends. They are indices into the list with gaps, and once the nulls are gone they point at the wrong place. For each end I count the non-null entries in take(end), which moves it to the matching position in the list without gaps. An end past the list size just counts all points. A test should pin this down: give a list with nulls before and inside a range, then check the converted ends and that the defaults for padding, style and interaction are passed through unchanged.